The forgot-password screen's click handler reads its four input fields through doubled self-assignments like `mobile = mobile = ...`. The doubling has no effect but looks like a typo and invites questions. The code should read plainly, each field captured once, with behavior unchanged.

In `onClick`, each of `mobile`, `verify_code`, `ne_password` and `new_password` gets its text from `et_mobile`, `et_verify_code`, `Inputagain` and `password` through a chained assignment to itself. Java evaluates the right side once and stores it in the same field twice, so the value ends up identical. The comment above even says the doubled assignment stores the same value once. It is noise that a static analyzer flags and that makes a reader wonder whether a different target was meant. I reduce each to a single assignment and trim the comment to the part that still matters: all four inputs are read on every click, including the back image `imageView1`.

I keep the reads before the `switch` rather than moving them into the branches that use them. That would be a behavior change beyond this cleanup. Nothing else in the file depends on the doubling. The `ChooseDateActivity` edit removing redundant `toString()` calls is the same kind of tidy-up. No new test is needed, because the stored values are identical before and after. A check could pin down that each field equals its input's text after a click.